In the user centre, the joined-activities, favorites, friends and followed-clubs screens crash when the server sends back JSON that has no "error" field. They should treat that reply as "no data" and show the empty-state view instead of crashing. The joined screen should also stop showing stale entries after such a reply, and pull-to-refresh should end when the reply is empty.

All four screens parse the reply into a map and test `lm.get("error").toString() != null`. When the key is missing, `get` returns null and the `toString()` call throws before the comparison runs. The fix is to null-check the value itself, so a reply without "error" falls into the error branch. That branch already shows the no-data view. I am keeping each screen's existing branching rather than adding a shared parser, because the four handlers differ enough that a refactor would widen the change.

Some other gaps belong with this fix. On an empty reply, none of these screens calls `onLoad()`, so the refresh spinner keeps spinning. The followed-clubs empty-data branch returns without stopping it either. On the joined screen, the error branch and the empty-refresh branch leave old entries in `zainaList`, so I clear the list and notify the adapter. I also hide the no-data view again once a refresh brings rows back. The test should log in, make the stub server reply with `{}`, and check that the joined screen's `no_data_display_u_j` becomes visible. It should then open the other three screens and let them settle without crashing, and reset the stub afterward.